The dialog base class still calls the SDK's dispatcher through an opaque helper, `o0.c`, to post work: the pending-action runner on attach, and the SDK-loaded and SDK-unloaded notifications on create and dismiss. Elsewhere the SDK is moving to readable names for the same helper. This file should follow that naming so the posting behaviour stays the same but the code can be read and maintained.

Right now `BaseDialog` imports `com.navercorp.nng.android.sdk.o0` and calls `o0.c(...)` in three places. In `onAttachedToWindow` it posts `RunPendingAction(dispatcher)` after moving the registry to `ON_RESUME`. In `onCreate` it posts `SdkLoadedNotifier`, and in `dismiss` it posts `SdkUnloadedNotifier`. The name `o0` says nothing about what it does, and the plugins and loaders are already switching their posts to `ActivityTracker.post`, with the current-activity holder renamed to `ActivityHolder`. So I swap the import and the three calls to `ActivityTracker.post`. I don't rename only the import to something like "Dispatcher", because every other caller is converging on `ActivityTracker`.

The order of events stays the same. Each post still happens after its lifecycle event is handled. The `RESUMED` check and `dispatcher.onStart` in `onAttachedToWindow` don't change. I still need to confirm that `ActivityTracker.post` keeps `o0.c`'s semantics (same main-thread handler, same queueing) and that no other file still imports `o0`. A test should check that creating, attaching and dismissing a dialog still delivers the loaded notice, the pending-action run and the unloaded notice in that order.